The dashboard topN bar endpoint and the map topN endpoint each turn a ranked resource value into a chart bar by copying resource id, name, indicator id and value field by field. The two copies should not drift apart, so this conversion should live in one place.

Today DashboardServiceDelegateImpl and MapServiceDelegateImpl both loop over the top slice of PerfData.ResValue items. In each loop they build a ResIndicatorData by hand, setting resId, resName from name, indiId and value. The only difference is where the indicator id comes from: indiId in the dashboard, query.get("indicatorid") in the map service. I want a single conversion so that a later field change is made once, and both services then lose their ResIndicatorData import.

ResValue already holds every field except the indicator id, so I put a package-private indicatorData(String indiId) on the ResValue record in PerfData. It reads the record's components directly. I keep the indicator id as a parameter rather than adding it to ResValue, because the value is a per-resource sample and the id belongs to the query. Each caller then reduces to adding value.indicatorData(...) and keeps its own time update. A test should pin down that each of the four fields maps the same way as before, and that name ends up in resName.